In the settings tests, `EqTest` and `SettingsTestBase` call standard-library helpers through fully qualified names like `java.util.Arrays` and `java.util.Collections`. Everything else in these files uses ordinary imports. The inline package names make the assertions longer and harder to read. These call sites should use normal imports so the tests read cleanly and consistently, with no change in behaviour.

The EQ test moves the treble, mid and bass sliders, then waits with `host.pumpUntil` until bands 1 to 7 of zone 1 match the expected `bands` array. It then asserts that same slice. The wait condition spells out `java.util.Arrays.equals`, and both it and the assertion spell out `java.util.Arrays.copyOfRange` in full, so the lambda is long and hard to scan. `SettingsTestBase.allowNameEditing` has the same pattern with `java.util.Collections.singletonMap`, even though that file already imports `HashMap` and `Map` from `java.util`. Nothing is broken; it is only a style inconsistency.

I'll add `import java.util.Arrays;` to the EQ test and `import java.util.Collections;` to the base class, then shorten the call sites. I considered a wildcard `java.util.*` import, but I'm rejecting it. The base class already uses single-type imports, and staying consistent with that avoids any name clashes. Nothing else in either file should refer to a different `Arrays` or `Collections`, but I'll confirm that. The existing tests keep covering behaviour unchanged: the same slice 1 to 8 and the same expected values. No new test is needed; compiling and passing the current ones is enough.